The result screen's cleanup sequence is hard to follow because the names of its handler message codes and of the "being cleaned" order value say nothing true about their purpose. One is named like an image file type, one like a flag for showing an ad image, two are just numbered flags, and the order value has an unreadable name. Anyone changing the removal animation has to trace every branch to learn what each code means. I want these names to describe the steps they drive, with no change to the timing or behaviour of cleaning.

When cleaning starts, `onCleanStart` sets every group's `order` to `LAN_N` (100), notifies the adapter and sends message 3 at once. In `messageHandler`, message 3 loops over the adapter's groups from 1 to the group count. For each group it schedules a message 1 carrying that group, delayed by i × 400 ms. If there are no groups, it sends message 4 after 100 ms. Message 1 sets the group's `order` to 101, refreshes the list and schedules message 2 for the same group 100 ms later. Message 2 takes the group out of the adapter. Once the groups are empty, it sends message 4, which stops the header's `progressAnimation` and finishes the sequence.

The logic is sound. The names are the problem. `FILE_TYPE_IMAGE` reads like a category of files, and together with the local `category_image` it suggests the branch only handles image groups, when it handles every group. `FLAG_SHOW_AD_IMG` points at advertising, yet it only starts the per-group scheduling. `FLAG_1` and `FLAG_4` hide which step is removal and which is the finish. `LAN_N` gives no hint that it marks a group as being cleaned. The existing comments carry all the meaning, so a reader has to line them up by hand against constants that say the opposite.

I'll rename only the constants. The new names will describe the steps: a group has been cleaned, remove the group, clean the groups, finish. I'll also give the order value a name that says "being cleaned". I'll keep every int value as it is: 1, 2, 3, 4 and 100. That way the handler behaves exactly as before, and the comment that speaks of "message 3" and "message 1" stays accurate. I could instead turn the codes into an enum, or split each branch into its own method. That would touch the `Message.what` dispatch and the scheduling code, which is a behavioural risk for what should be a naming fix. The `101` literal and the `category_image` locals could get names too. I'm keeping this pass to the constants so every edit is a one-for-one substitution.

The main risk is a silent clash or a missed use. The four codes must stay distinct, and keeping their values ensures that. All five constants are private static, so no other file can refer to them. I still need to search this file for every use of `FILE_TYPE_IMAGE`, `FLAG_1`, `FLAG_SHOW_AD_IMG`, `FLAG_4` and `LAN_N`. A name like `FILE_TYPE_IMAGE` might also be compared against a real file type somewhere else in the file. If so, renaming that use would change its meaning and it would need separate handling. Any use I miss should break the build, so leftovers will show up.

Nothing outside this activity should need to change, since all the names are private. Still, `order` is read by the adapter and probably compared against 100 and 101 there. I'll check that it uses its own values or literals and not these constants. Whichever it does, the values it sees stay the same.

A test should pin down that the sequence is unchanged. Call `onCleanStart` with three groups and advance the main looper. Each group should reach order 101 at 400, 800 and 1200 ms, and each should be gone 100 ms after that. The header's progress animation should be stopped exactly once, after the last removal. With an empty group list, the finish step should run 100 ms after start and nothing should be removed. Since this is a rename, the test should pass the same way before and after the change.